The global HTTP configuration works with its own client, cache-config and params-builder types. The rest of the request pipeline uses the OkHttp client, the rxhttp cache strategy and the rxhttp Param objects. Anyone who wants to plug in a custom OkHttpClient through setClient, or register a parameter hook through setParamAssembler that works on Param, cannot do so without adapter code. The configuration should accept and return the same types the pipeline uses, so a single OkHttpClient and the normal Param assembly hook can be configured directly. Defaults and behaviour should stay as they are.

Today HttpConfig is a singleton holding an HttpClient, a CacheConfig, a ResponseConverter, a URL assembler, a param assembler typed over ParamsBuilder, a list of excluded URLs and an rxhttp cache. createDefaultClient builds an HttpClient through HttpClient.HttpClientBuilder with 10-second connect, read and write timeouts, the default SSL socket factory and trust manager from SslUtils, and the verifyHostname hostname verifier. getCacheConfig hands out a copy built with a copy constructor. assembleParam runs the configured assembler only when the param is non-null, has assembly enabled and an assembler is set. A null result fails with "onParamAssembly return must not be null".

The trouble is the mismatch. The class already imports CacheMode and uses an rxhttp cache, so it sits in an rxhttp/OkHttp world, yet it exposes wrapper types at its edges. Callers must wrap or unwrap to pass a real OkHttpClient or to write an assembler that works on Param. The builder chain the default client uses also matches OkHttpClient.Builder call for call, which suggests the wrapper adds nothing here.

I want to retype the fields and public signatures directly. httpClient becomes OkHttpClient. cacheConfig becomes CacheStrategy. paramAssembler and setParamAssembler work on Param. getClient, setClient, createDefaultClient, getCacheConfig and assembleParam change to match. I could instead keep the wrapper types and add adapter overloads, but that leaves two parallel ways to configure the same thing. It also keeps the wrapper alive for no gain. A straight type swap keeps the field names, method names and default values, so existing call sites mostly need only their types changed. I am leaving converter, urlAssembler, excludedUrls and cache alone. The converter default still comes from GsonBodyConverter.createDefault.

Some details need checking as I go. getCacheConfig relies on a copy constructor, so I need to confirm CacheStrategy has one that takes another CacheStrategy. A constructor taking a CacheMode is needed too, for the ONLY_NETWORK default. assembleParam calls isAssemblyEnabled, which Param must provide. The raw cast to Param after applyOrThrow mirrors the old raw cast to ParamsBuilder. It is unchecked but only narrows what the assembler already promises. The lazy default in getClient stays: a null client is filled by createDefaultClient on first access. Also, verifyHostname is passed as a method reference, so its signature must still fit OkHttp's HostnameVerifier, which takes a hostname and an SSLSession.

Every caller of getClient, setClient, assembleParam and setParamAssembler needs a look, since they will now receive or supply OkHttpClient and Param. Code that built the old HttpClient or CacheConfig probably has to switch as well. Whether the HttpClient, CacheConfig and ParamsBuilder types still have users after this is something I still need to check before deciding whether they go. The ResponseConverter interface, now extending JsonConverter2 with a create() that returns the Gson converter, changes alongside this. I should make sure the converter field still accepts what GsonBodyConverter.createDefault returns.

Tests should pin down several things. createDefaultClient returns an OkHttpClient with 10-second connect, read and write timeouts. getClient lazily installs that default and returns the instance given to setClient once one is set. getCacheConfig returns a new CacheStrategy with mode ONLY_NETWORK by default, not the stored one. For assembleParam, the input should come back unchanged when the param is null, when assembly is disabled or when no assembler is set. The assembler's result should be returned when it runs. A null result should throw a NullPointerException with "onParamAssembly return must not be null".